The guess-the-cartoon screen is hard to read and risky to maintain. It refers to strings and its layout by bare numeric resource IDs, so nobody can tell which toast or label is meant, and those numbers can silently point at the wrong resource once resources are regenerated. The code is also cluttered with needless casts on the binding, raw list types, hand-written iterator loops and throwaway local copies of fields. I want this activity to read like normal, maintainable Android code that refers to its resources by name, while the game behaves exactly as it does today.

Right now the activity passes literal integers wherever it needs a resource. The wrong-answer toast, the first-level and last-level toasts, the level label format and the layout returned from onCreate are all bare numbers such as 2131755037 or 2131427377. The click switch already uses R.id constants, but it carries the numeric value in a trailing comment. Every access to the binding is wrapped in a cast to ActivityGuessCartoonBinding, even though the class extends BaseAc<ActivityGuessCartoonBinding>. The generic parameter probably already gives mDataBinding that type, as the sibling screens being cleaned the same way suggest. The lists are built as raw ArrayList, and several methods copy a field into a local (guessDmOptionAdapter, selAdapter, hasSound, index) only to write through it once.

The real hazard is the numeric IDs. They depend on how aapt assigns values. If a resource is added or removed, these numbers can point at a different string or layout with no compile error. Switching to R.string.answer_wrong, R.string.last_level_tip, R.string.first_level_tip, R.string.level_format and R.layout.activity_guess_cartoon makes the compiler check them. Before I commit to those names, I need to confirm against the resource files that each one really is the resource the current number refers to, so the user-visible text does not change. In getString I can drop the explicit Object[] and Integer.valueOf and let varargs and autoboxing do the same thing. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which is the same value.

For the rest, I am choosing plain rewrites that keep behaviour over anything larger. I am not splitting methods or changing how the adapters track the cursor. The first iterator loop in onItemClick looks for the first slot that is non-null and has a null option, fills it and breaks. A for-each with the same condition and a break is equivalent, and the odd else-break in the while(true) just becomes the natural end of the loop. The counting loop calls hasFilled() with no null check, and the for-each keeps that as it is. In generateEmptySelOptions, the raw arrayList becomes a typed List<GuessSelOption>. The field writes on the adapters go straight to this.mSelOptionAdapter instead of through short-lived aliases. The hint path currently computes a length local before storing it in selectedPosition, and that can be inlined into the assignment. In prePass, the index copy collapses to a check on sPassIndex and a decrement.

I need to keep the order of side effects identical. In setGuessInfo, mCursorIndex is set to 1 before selectedPosition is reset to 0 and the adapter is notified, and that order stays. The sound toggle still flips mHasSound, updates the view's selected state and then persists the new value. In initView, the stored preference is still read into mHasSound before the view is marked selected. The hint path calls notifyDataSetChanged on the selection adapter twice. Tidying that call order is outside this cleanup, so I am leaving those calls alone.

The Iterator import becomes unused and goes. The same binding-cast and resource-ID cleanup applies to the dialog, the wallpaper fragment and the classify screen. PassDialog already compares against the same exit and next-pass IDs, so the named R.id constants there must match what this activity's switch uses.

Since this is meant to change no behaviour, a test should pin what a user sees. A wrong full answer should show the wrong-answer toast text and reset the cursor to the first slot. Pressing previous on level one and next on the last level should show their respective tips. The level label should read the formatted level number. The sound toggle should persist "hasSound" and reflect it on the view after a restart.